Two things on the account screens are wrong. The account page does not reliably show the energy balance the server returns from the energy endpoint, so users see a stale or empty number instead of what they actually have. In the charging-record list, a row's charger code can belong to a different record. When a row is recycled while scrolling, a short code like "A1" leaves the previous row's code on screen. The balance should match the server's figure. Every record row should show its own code: long codes trimmed to their last six characters, and short codes shown in full.

The record list adapter in MyElectricizeRecordActivity reuses convertView. It probably only assigns the pointValue text under row_three when the charger code is long enough to trim to its last six characters. Any other code would leave the field untouched, so a recycled row keeps the trimmed code of whatever record it showed before. That explains a long code like "ABCDEF123456" showing "123456" while a following "A1" inherits it. The fix is to assign the text on every bind: the trimmed tail for long codes and the raw value otherwise. I prefer that to dropping convertView reuse. Reuse is what the ListView relies on for scrolling, and the bug is a missing else branch, not recycling itself. I still need to check how a null or empty chargerCode is handled so the row is cleared rather than left stale.

On MyAccountManageActivity, the myenergy response carries energy, quiz and referral. The quiz and referral texts probably render, but the ammeter view probably never receives the energy value, or gets a different field. I want the ammeter text to be exactly the server's string, "62" in the test case, with no formatting added.

The tests need to avoid races. For energy, I wait until the answer view shows the referral text "充电用的点数". That proves the response was processed, and then I assert the ammeter reads "62". For the records, I answer api/record/list with two rows that share everything but id and chargerCode, and wait until the adapter has two items. I build row 0 from null and check it reads "123456". Then I pass that same view back as convertView for row 1 and assert with assertSame that the adapter really reused it. Without that assertion, the final check could pass on a freshly inflated view and prove nothing. Finally the cached TextView must read "A1".

That means the test class needs the assertSame import alongside the existing JUnit asserts. No production API changes for callers. Only the bind logic in the record adapter and the energy handling in the account activity move.